The summary-navigation coroutine starts the performance load through helpers with unclear names, l3_2.M0 and o_2.g0, found under Google measurement and Gson internal packages. Its coroutine types also come from odd packages such as jh, nh, ph and wh. Nobody can tell from reading it that it launches a job in the view model's scope. It should name the standard Kotlin and coroutine APIs so its intent is clear, and it should behave exactly as before.

Right now invokeSuspend reads the selected period from the fragment with getSelectedPeriod(). It then calls l3_2.M0 with o_2.g0(viewModel), two nulls, a new PerformanceLoadCoroutine(null, selectedType, viewModel) and the literal 3, and returns unit without awaiting anything. The existing comment already treats this as a fire-and-forget launch. I read o_2.g0 as the view model's scope, and I read the two nulls plus the 3 as "use the default context and the default start". So I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer that to keeping the opaque mask-style call behind a nicer alias, because the explicit defaults show exactly what runs. The same rewrite goes into the sibling coroutines that launch view-model work the same way. Unit, Continuation, SuspendLambda and Function2 move to their kotlin packages. The ok.CoroutineScope import stays as it is.

The edge case is the default-argument encoding. If the 3 meant something other than both defaults, the start mode or context would silently change, so I want to confirm that against how other call sites use it. A test should pin three things. The coroutine returns unit immediately. Exactly one PerformanceLoadCoroutine is launched in the view model's scope with the fragment's selected period. Nothing waits on that job.